Several names in the app's update code (and nearby code) say the wrong thing. The async task that downloads the update description XML is called as if it sent a MAC address, and so is the helper method that starts it. The mirror-rotation code keeps its index in a variable named like a throwaway result. A failed APK download is checked against a bare 404. The names should say what the code actually does, so the update flow can be read and maintained without guessing. No behaviour should change.

The update flow starts when the app builds a URL for the app's XML update descriptor from the current base URL and passes it to GetMACaddressURL. That method stores the context and runs a SendMACaddress task. Nothing in that path has anything to do with a MAC address. The task downloads update information, so the class and the launcher carry names that mislead anyone following the flow. I'm renaming them to DownloadUpdateInfo and GetUpdateInfoURL. Any other caller of the old names probably needs updating too, so I'll search the project before building.

In the mirror picker, the index read from the flag_update_mirror preference is incremented and wraps to zero when it reaches updateMirrors.length. It's stored back and then used to pick the mirror when debug is off. The variable holding it is called result1, right next to result, which holds the URL. That makes the debug log line "index -> url" confusing to read. I'm renaming it to mirrorIndex. The wrap condition stays >= and the write-back stays as it is.

In the download failure message, I'm replacing the literal 404 with HttpURLConnection.HTTP_NOT_FOUND. That is the same value, so the message choice doesn't change. The no-connection check still comes first, and any other code still falls through to the generic "not downloaded" message. I need to make sure HttpURLConnection is imported in this file. It probably already is, given httpResult.

The same cleanup applies elsewhere. SSIDPasswordHelper.getEncryptedPassword actually returns the decrypted password, so it becomes getDecryptedPassword, and its callers and the password test follow. Generic lambda and local names such as str, string, locked and view12 get descriptive names. SDK checks use VERSION_CODES constants. A redundant Typeface local goes away. None of this should change behaviour. The existing password round-trip test should pass unchanged under the new method name. For the update code, the useful thing to pin down is that the mirror index wraps to 0 after the last mirror and is persisted.